In AbstractRmRes, the local holding the parent resource's res_fatherid node is called dBDeElement. The name says nothing about what it holds and its casing is odd, so the father-id copy is hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Today the method rewrites the link_url elements to the new resource id. It then looks in the element's parent for a t_res table whose res_type is not 256 and takes that table's res_fatherid. If that is found, it copies its trimmed text into the res_fatherid of the component's own t_res table, when that node exists. The node is held in dBDeElement, which reads like a garbled abbreviation. It does not say that this is the father id of the database-resource node.

I'll rename it to dbdFatherIdElement and update its null check and the getTextTrim call. The XPath expressions, the conditions and componentElement stay as they are. This is part of a wider cleanup of unclear local names, so no logic moves. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that the component's res_fatherid still takes the parent's value, and stays unchanged when either node is missing.